On the rank screen, reaching the end of a list does not bring in the next page of books, so only the first page can ever be seen. Tapping a ranked book should also open its detail page the same way other screens open pages.

The load-more listener advances the page with rightContent.nextPage() and then calls requestContent("", selectedId). However, it never sets needLoad. requestContent probably checks that flag and skips the request once the first load has cleared it, so the follow-up request is dropped. I set needLoad = true just before the call. I am not removing the guard in requestContent, because it probably stops repeated loads when the tab or category changes. I still need to check where needLoad is cleared. If the flag is cleared only when a response arrives, a failed request could leave it true or false in a way that blocks the next attempt.

For the click handler, IndexHeaderView and HelpCenterActivity open pages through BookDetailLauncher.openUrl. RankView still calls startBookDetail, so I switch it to openUrl. It keeps the same CommUrlManager.getBookDetailUrl(bookItem.bid, "2045") address, and the item lookup by position stays as it is. A test should scroll the rank list to its end and check that the item count grows with the second page. It should then tap a row and check that the opened page carries that bookId and from=2045.